A referral link opened at splash never reaches the promo code screen. That screen collects a stored phone number hint rather than the referral code. Redeeming a promo code and resending the verification email also go through repository calls that do not match what those screens need. The code taken from the link should reach the promo screen and be redeemed there, and it should be cleared only after a successful redemption. The "resend verification email" actions should really send the email again, so users can confirm their address.

Today AccountRepository exposes `phoneHint`, a one-shot `flow` that emits the `KEY_PHONE_HINT` preference, or null when it is empty. PromoCodeViewModel builds `promoCodes` from that flow, so it receives a phone number and never the referral code. SplashActivity cuts the code out of the deep-link path and hands it to `setCode`. The promo view model redeems through `requestPromoCodeOtp` and clears with `setCode(null)`. The two email view models call `validateEmail` and `isVerified`. The name `isVerified` sounds like a status check, not a resend. I probably need to confirm what each of those calls does today, but the promo flow is clearly wired to the wrong source.

I'll keep the pending code in memory in the repository as a private `MutableStateFlow<String?>`. It gets an observe method and a setter, and a redeem method that delegates to `accountApiService.setPromoCode`. I won't persist it in preferences the way the phone hint is stored. The code only needs to live from the splash deep link until redemption. A StateFlow replays the latest value to a late collector, so the promo screen still sees a code that was set before it subscribed. It also stays live, unlike the one-shot flow. For email, I'll add a method that delegates to `accountApiService.sendConfirmationEmail` and point both email view models at it. Then the `flow` import is no longer used, and any other users of `phoneHint` still need a look.

There are edge cases. A null path gives null, which `filterNotNull` drops. A bare "/" path gives an empty string, which would still be emitted. A failed redemption leaves the code in place. Tests should cover these cases:
- A code set before observing is emitted.
- A successful redemption clears it.
- A failed redemption keeps it.
- Both email screens call the confirmation-email request.